On the link scheduling property page, saving with an empty or non-numeric value in the delay seconds, processes, or batch size field throws an error. Any field after the bad one is then never saved. A bad entry should instead leave only that field's current value alone, and the valid fields around it should still be saved.

Right now the save path writes the checkbox states and then builds each numeric field with new Integer on the text from _delaySecondsField, _processesField and _batchSizeField, in that order. A blank or non-numeric entry raises NumberFormatException. Everything above that point is already written to data, and delaySeconds, parallelism or batchSize below the failing one keep stale values. The exception also escapes the method. So a single bad delay value quietly drops a valid batch size edit, and the user gets a half-updated row.

I'd rather not wrap all three assignments in one try block, because that keeps the same ordering problem. Instead I'll parse each field independently with a small private static helper. It calls Integer.parseInt and falls back to the row's current int value when parsing fails. This also drops the needless boxing. Whitespace-padded or out-of-range input also fails parseInt and falls back, which is probably fine. A test should put a bad value in the first field and valid values in the other two. It should then check that the first field is unchanged and the others are updated.